The puzzle test's pause/resume check assumes the timer label reads empty while the game is hidden and shows exactly "用时: 1 秒" afterwards. That breaks when the label already shows a value at pause time. The test should check that the clock freezes while hidden and runs again on return, whatever the starting value.

Right now the test pauses the controller, sleeps 1300 ms, and expects txt_view_timer to be the empty string. After resume it polls up to 30 times, 100 ms apart, while the text is still empty, then demands exactly "用时: 1 秒". That pins the label's contents at pause time and the exact second count. Neither is what the comment claims to test. The claim is only that the clock stands still while hidden and runs again in view. If the label is already populated when pause happens, the empty-string assertion fails even though the behaviour is correct.

So I'll call idle() right after pause() and capture the label as the frozen reference. After sleeping I'll assert the text still equals that reference. The resume loop will wait while the text equals it, and the final check will use a regex for "用时: \d 秒" instead of a fixed count, so the exact second doesn't matter. The regex still requires the expected format. If the timer never moves after resume, the final check can pass on an unchanged value, and I'd like to think about whether that also needs asserting.